The order list screen never shows the user's orders. It opens with a loading indicator and stays empty. Pull-to-refresh, scrolling to the bottom for more, returning from an order's detail and the app-wide "refresh orders" event all reset or advance the page counter, but nothing is ever fetched. A rapid double tap on a row or on one of its buttons also still acts twice. A logged-in user should see all of their orders when the screen opens. Every refresh path should reload the list, paging should continue without skipping a page, and repeated taps should be ignored.

In OrderActivity the page bookkeeping is all there, but the list request is missing from almost every path. The setup code calls showLoading() and stops. The load-more listener bumps pageNum when a user is logged in. The refresh handler, the refresh-order event handler and onActivityResult for code 9527 each set pageNum back to 1. None of them then asks the presenter for data. So the adapter stays empty, and the loading state probably never clears, because nothing ever arrives to end it.

The fix is to call ((OrderPresenter) presenter).getOrderList(pageNum, 0) right after the counter is set in each of those places. In load-more and the refresh paths the call goes inside the existing user != null check, so logged-out users still send nothing. I am keeping the counter changes where they are and adding the fetch next to each one. I don't want a shared refresh helper, because the paths treat pageNum differently: load-more increments it, while the others reset it to 1.

The reload path that rebuilds the whole visible list in one request, with temp = pageNum * 10, currently calls getOrderList(pageNum, temp). Every other call passes 0 as the second argument, so that slot is probably not a row count. Passing temp there likely means the reload asks for the wrong thing. I'll use the three-argument form getOrderList(pageNum, temp, 0) so the size and the trailing 0 each go where they belong. Before relying on this I still need to check the presenter's overloads and confirm what each parameter means.

The success handler has an off-by-one. After a reload that returns more than 10 rows, it sets pageNum to pageNum + size / 10. With pageNum 1 and 30 rows that gives 4. The next load-more then increments to 5 and requests page 5, so page 4 is skipped. The counter should sit on the last page just fetched. Computing pageCount = (size + 9) / 10 and setting pageNum = pageNum + pageCount - 1 gives 3 for 30 rows. A partial last page, such as 25 rows, also counts as page 3. The size > 10 guard stays, so replies of 10 rows or fewer still leave pageNum alone. I'll update the comment's worked example to match.

The row click and child click listeners call antiShake.check() and ignore its result, so the debounce never blocks anything. A fast second tap can then replace the field that the dialog callbacks, sureOrderState and againUserCartSuccess read later, or open the detail twice. I'll return early when check() reports a repeat tap. I'm assuming true means "too soon", and that needs confirming against the antiShake helper.

For the test, the important behaviour is that simply opening the screen fills the list. I'll open the orders tab, build OrderActivity, and wait until the adapter on rv_order holds all seven of the user's orders. That test fails today because nothing is requested. The paging arithmetic and the refresh paths would also deserve coverage. In particular, a load-more after a 30-row reload should request page 4.